The page-content element no longer builds against the classes it depends on. Several of them have moved or been renamed: the handler list type, the page-format type, the segment listener callback, the view's "is this property set" checks, the chain-bounds helpers, the start-point accessors, the list delete call and the page-state fields. As a result this element, and everything that uses it, fails to compile. It should build again against the current APIs. Segment binding, bounds calculation, attach-time colour handling and cloning should all behave as they did before.

This element depends on a set of collaborators. There is the segment list and its listener interface, the per-segment view (a PaintLayer), the page state (a FieldProxy), ShapeElement's static bounds helpers, and the page-format type that getPageInfo returns. Those collaborators have been brought in line with names used elsewhere in the codebase. The other classes I'm touching already call into the new names. TextLayout2 calls appendTextRun, copyFrom, toArray and getItems().getAt, and FieldProxy calls getView().getEditor(). This file still uses the old spellings, so it won't compile. The fix is to follow the renamed API rather than add compatibility shims back on the collaborators. Shims would leave two names for the same thing, and the other callers have already moved on.

Most of the work is mechanical. HandlerList now comes from its new package. The format field becomes a PageSetup, and getPageInfo now returns PageSetup while keeping its method name. Callers of getPageInfo that store the result in a PageInfo variable need checking. Both pairs of anonymous SegmentListener instances are there because field initialisers and the constructor each assign them, and in both pairs onSegmentEvent becomes onSegment. If I missed one, that anonymous class would no longer implement the interface method, and the compiler would catch it. I'll keep the bodies unchanged. The add listener binds the segment, invalidates bounds and rebuilds the text. The remove listener unhooks resetHandler and refreshHandler and then recomputes bounds.

In bindItem, the checks for whether hardness, fallback colour and opacity are set become hasHardnessFlag, hasFallbackFlag and hasOpacityFlag. The setters they guard stay the same. When mode is 1 and the item's state is 0, the item now attaches to getResult().appendTextRun(), which matches what TextLayout2's createItem uses. In the bounds code, calculateBounds becomes getChainBounds and calculateFullBounds becomes getChainBoundsWithSpan. The trailing false argument and the start and end reference arrays stay the same. The start point's getX and getY become getFirst and getSecond. I need to confirm that getFirst is the x coordinate and getSecond is the y, because swapping them would silently transpose every bounding box.

The attach path needs the most care. It currently sets ps.sourceState to 1, and if ps.isAttached() is true it calls setColor(ps.defaultColor). The new form sets ps.state to 1, guards on hasColorFlag(), and passes ps.color. These are not obviously one-to-one renames. I should read FieldProxy and PaintLayer to make sure the state field has the same meaning. I also need to confirm that the colour-flag check and the colour field express the old condition and value. Otherwise a colour could be reapplied when it shouldn't be, or skipped when it should be.

The list removals switch from removeAt to delete. The indices stay as they are: the trimming loop still deletes at size(), and the clone loop still deletes at 1. I'm carrying the indices across unchanged rather than reinterpreting them, so I should check that delete keeps the same indexing convention as removeAt. The lists here are read with getAt(1) as the first element, so a shift in indexing would drop the wrong segment.

Beyond a clean build, tests should pin down a few things. Adding a segment should fill in its unset hardness, fallback colour and opacity from the page state, and the bounds should reflect it. Removing a segment should stop it from triggering reset or refresh and should update the bounds straight away. For a known set of segment start points and sizes, getBounds and computeFullBounds should return the same rectangles as before. Attaching should apply the page-state colour only when the colour flag is set. Cloning should leave the copy holding exactly the source's segments.